Tile movement and skill counting are spread across names that say little about what they do. The tile animation call goes by different names in different move threads. Purchased-skill counts are pushed through a payment-manager object. The shuffle thread should use one consistent tile-slide call and store its extra count through the skill counter, like the other threads.

In the shuffle thread, the board is already swapped before animation. For each of the 8 swap pairs, each tile is animated from its partner's cell to its own with animateMove(false, ...). Afterwards one extra is spent, game.extraCount is decremented, and the new value goes to game.payManager.updateExtraCount before updateCounters and the one-second sleep. The merge and slide-up threads use animateMove and an unclear method named a for the same movement. DelayedRestartThread also reports skill1Count through payManager. Skill bookkeeping therefore lives partly in a payment-named object, which mixes billing with game state.

I am renaming the tile call to slideTo everywhere, keeping the argument order (animate flag, from x, from y, to x, to y). I am routing counts through game.skillCounter, here with setSkill4 for the extra count. The arguments stay the same, so behaviour should not change. The tile class, the skill counter and every other caller still need checking so that nothing refers to the old names. A test should confirm that one shuffle lowers the stored extra count by exactly one and that the tiles end in their swapped cells.